The legal-document link built in DimensionUtils takes its base URL from BaseUrlProvider. It uses a nucleus base URL for logged-out users and a cluster base URL for logged-in users. Base-URL lookup should come from one shared source, the same one the rest of the app relies on, instead of this separate provider. Logged-out and logged-in users should both still get a correctly formed legal-document URL.

Today getLegalDocUrl branches on preferences.isLoggedIn(). When the user is logged out, it formats nucleus_legal_doc_url with BaseUrlProvider's nucleus base URL, the document type and getPackageId(). When the user is logged in, it formats cluster_legal_doc_url with the cluster base URL and the type. I want this class to stop depending on BaseUrlProvider and to read the base URL from ListenerHolder.getInstance().getBaseUrl(), which is probably the app's shared holder for that setting. ListenerHolder exposes a single base URL, so both branches use it. The separate nucleus/cluster distinction now lives only in which string template is chosen and whether the package id is passed.

I keep the login check and both templates as they are and swap only the base-URL source, so the BaseUrlProvider import goes and the viewmodel.ListenerHolder import comes in. I still need to check that getBaseUrl() returns a value that fits both templates. If the old nucleus and cluster hosts differed, one of the two links changes target. A test should pin down the formatted string for each login state, with the expected base URL, type and package id in place.